The main and onboarding screens cannot get their dependencies injected, because the activity-scoped component still leaves out their injector interfaces. It marks them as "not in the build yet". Now that both screens are part of the build, the activity component should be able to inject them like the other activities do, so they can start with their dependencies in place.

The activity-scoped ActivityComponent now implements only WebViewDebugActivityInjector, SplashActivityInjector, DiscountWidgetConfigInjector, TicketWidgetConfigInjector and the others after them. MainActivityInjector and OnboardingActivityInjector are commented out with "not in the build yet", and so is the import of OnboardingActivityInjector. Hilt's generated entry points for MainActivity and the onboarding activity cast the activity component to their injector interface. Without these interfaces that cast probably fails, and the screens are never injected.

The fix is to uncomment the import and both entries in the implements list, so they match the way the existing injectors are declared. MainActivityInjector has no explicit import among the shown imports. It is probably in this file's own package or imported elsewhere, and I need to check that it resolves. Both activities and their generated injector interfaces have to actually compile, or this component breaks the whole build. A test should launch MainActivity and the onboarding activity and assert that their injected fields are non-null.